ParkActivity still builds against the retired park2_6_2 package and the old com.pelnezo.utils HttpUtil. This no longer fits the park1_1 business code and the shared HTTP library the rest of the parking module now uses. The blank-page title also goes through Activity.setTitle instead of the screen's header text. The parking home page does not load when the activity opens. The screen should compile against the current packages, show park_title in its header, and load the home page on start.

Today ParkActivity imports JsonResult, ParkBussiness and WxPayBusiness from com.pelnezo.park2_6_2 and HttpUtil from com.pelnezo.utils. The sibling ParkNewActivity already takes the first three from com.pelnezo.park1_1 and is moving HttpUtil to the zhyjtalklib httpUtils package, so I point the imports at the same places. In the title listener, the about:blank case calls setTitle(R.string.park_title). Every other title goes through setTitleText, so that blank case probably never reaches the header TextView. ParkNewActivity is switching its blank-page branch to setTitleText with a resource id, so I do the same here and reword the comment. Other callers can be left alone.

The other gap is that onCreate registers the host, the title listener and the QR scan button but never starts a load. ParkNewActivity calls exeLoadParkHomePageTask() after everything is registered, and the comment there says loading must wait for that setup. So I put the call at the end, after regQrcodeScanInfo, and not earlier. I still need to check that exeLoadParkHomePageTask exists in ParkActivity, or can be reached from it, with the expected signature. I also need to check that a setTitleText overload taking a resource id exists in BaseActivity. A test should check that opening the activity starts the home-page load after the listener is registered. It should also check that an about:blank title puts park_title in the header, and that other titles are shown as given.